Parts of the app reach the account proxy in different ways. Some use `AccountProxy.instance` and others `AccountProxy.getInstance()`. Some read `isLoginBound` as a property and others call it as a function. Some screens also need to register for login-state changes through `addAccountObserver` / `removeAccountObserver`, and to open the login screen only once after a login failure. None of this exists on the proxy today, so those callers do not compile. The login SDK's user-state observer has also changed shape. The proxy should support all of these forms, with consistent behaviour, so the app builds against the updated login SDK.

Right now the `AccountProxy` companion offers only an `instance` property backed by `InstanceHelper.sSingle`. The proxy has no way to report login success or logout to interested screens, and no way to remember whether a login failure has already sent the user to the login screen. Its `InnerUserStateObserver` implements `UserStateObserver` as an interface. In the login SDK this type now has to be extended with a constructor call, so the inner class needs `UserStateObserver()`, or it will not compile.

Callers use both `AccountProxy.instance` and `AccountProxy.getInstance()`. In Kotlin, a property named `instance` already compiles to a JVM getter called `getInstance`, so adding a function with that name clashes. I could rewrite every caller to one form, but the callers are spread around and probably include Java code. I'd rather keep both forms. I'll rename the property getter with `@get:JvmName("instanceValue")` and add a real `getInstance()`. `isLoginBound` has the same clash between the property getter and the function, so its getter gets its own JVM name. Both forms simply forward to the existing `isLoginBinded()`, so their behaviour cannot drift apart. `LoginCallBackImpl` takes the same singleton pattern for the same reason.

For login state I'll add a small `LoginStateObserver` interface that receives a `LoginState`. `addAccountObserver` and `removeAccountObserver` get overloads:
- The `UserStateObserver` overload delegates to `LoginAPI.addUserStateObserver` / `removeUserStateObserver`.
- The `LoginStateObserver` overload keeps a local list.

Inside `InnerUserStateObserver`, `onLogin` notifies SUCCESS right after the pay-login callback fires. The logout path notifies IDLE after it clears the VIP fields and resets the message count. `LoginState` may hold more values than these two, but I only map what the proxy actually observes.

A few edge cases shape the list handling. Adding the same observer twice is guarded with `contains`, so it is notified once. Notification iterates over a copy made with `toList()`, so an observer can remove itself inside its callback without a concurrent modification error. The jump-to-login flag starts as true. Once cleared, it stays false until `resetLoginErrorCanJumpLogin` is called, which gives the "only once" behaviour callers expect.

Tests should check that `instance` and `getInstance()` return the same object, and that the `isLoginBound` property and function agree with `isLoginBinded()`. They should also check:
- A registered `LoginStateObserver` receives SUCCESS on login and IDLE on logout.
- An observer added twice is called once.
- Removing an observer during its own callback does not throw.
- The jump flag toggles through set and reset.

Other places that implemented `UserStateObserver` as an interface will probably need the same constructor-call change. That still needs a look.